The serializer for ResourcePasswordCreation, like its sibling serializers in app.model, imports kotlinx.serialization types under aliases: UnknownFieldException is brought in as CodecException and KSerializer as ValueCodec. Readers who know kotlinx.serialization have to stop and map these names back to the library types. The comments also refer to CodecException, so they point at an exception that does not exist under that name in the library. The serializers should use the real library names throughout, so the code reads like ordinary kotlinx.serialization code.

Today ResourcePasswordCreationSerializer declares childSerializers as returning Array<ValueCodec<*>> and builds it with arrayOf<ValueCodec<*>>. That array holds the nullable Boolean serializers for indices 0 and 2 and the plain BooleanSerializer for enforcePasswordPolicy at index 1. In deserialize, the decode loop throws CodecException(index) for any index outside -1..2, and the comment above the when block names CodecException too. Both aliases are plain import renames, so behaviour never depended on them. The only cost is readability and a mismatch with the library documentation and stack traces, where the exception shows up as UnknownFieldException.

The fix is to drop the "as" clauses and use KSerializer and UnknownFieldException directly in the signature, the arrayOf type argument, the throw, and the comment. I could keep the aliases and document them, but that still leaves every reader translating names. Any other local name would have the same problem. Because this is purely a rename at the import level, the element order, the nullable wrapping, the seenFields bitmask and the -1 loop exit all stay as they are.

The same aliases appear in PersonalPasswordsSerializer, ResourceGroupManagementSerializer and PasswordRetrievalSerializer, and probably in other serializers in the package. Those need the same treatment so the package stays consistent. I should also search for any leftover ValueCodec or CodecException references, because a missed one will no longer compile once the alias is gone. The change needs no new test beyond compilation. If a test already exists, it can confirm two things: an unknown element index still throws UnknownFieldException carrying that index, and round-tripping ResourcePasswordCreation is unchanged.